The enum getters for boosted component status and post attachment type in the story promotion model carry explicit casts to the nullable enum type after their getCachedEnum calls. These casts are redundant, cause compiler warnings and clutter generated-style model code. They should go, with no change in behavior.

Both getters call getCachedEnum with a numeric key and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result with `as GraphQLBoostedComponentStatus?` or `as GraphQLPostAttachmentType?`. Since the default argument already fixes the enum type, getCachedEnum is probably generic and already infers the right nullable return type, which makes the cast a no-op that Kotlin flags as unnecessary. I still need to confirm its signature. If it returns a non-generic Enum, dropping the cast would break the declared property type, and then getCachedEnum itself would have to be made generic.

The simplest fix is to drop the cast and keep the call untouched, rather than adding a wrapper or an unchecked helper. The same pattern probably appears in sibling model classes and should be cleaned up consistently. A test should check that each getter still returns the cached value for a known enum and the UNSET default when the value is missing or unrecognized.